On the vehicle start report, a model picked for one year stays selected after the user switches to a different year. The report can then be sent with a model that belongs to the wrong year, or to no year the list now offers. Changing the year should drop the earlier model choice, so that pressing Yes asks the user to select a model again, exactly as when no model was chosen. Only a model picked from the new year's list should go into the saved report.

Today the start-vehicle report test picks one year, 2023, waits for its models to load behind the progress dialog, picks Sierra 400 and sends. It never changes the year after a model is chosen, so nothing checks that a model left over from an earlier year is dropped. My reading of the bug is that the year spinner's selection loads the new year's models but leaves the old model choice in place, so the check behind btnYes passes. I still need to look at the report fragment's year-selection handling and clear the chosen model (and whatever spModel displays) whenever a different year is selected. Clearing it there, at the point where the new model list arrives, beats checking on send whether the model fits the year.

In the test I want the real sequence. Pick 2022, open spModel, choose Sierra 250, then pick 2023. Tapping Yes must now show message_select_model as the latest toast. After that the existing flow carries on: open the model list, pick Sierra 400, send, see the Message screen with the VIN, and find "vin,2023,Sierra 400 +photo" in the server's records. That last check also makes sure Sierra 250 does not leak into the saved row.

Choosing a year now happens twice, so I will move the spinner work into a private static pickYear(report, year) helper. It lays out the view, finds the item whose getYear matches, sets the selection, lays out again, idles, asserts that a ProgressDialog appears, and waits for it to close. Each year change then goes through the same server round trip and dialog check.